The "leave group" flow in the new chat code cannot run. Its fragment points at resource holders, a binding name and a navigator call that do not match the rest of the app, and the members adapter it imports does not exist. Leaving a group should show the group's members under a header, never offer the admin, keep the leave button disabled until a new admin is picked, and close the screen once leave is pressed. The conversation screen that opens for an existing one-to-one chat should also be confirmed to show that chat's messages and title.

Today `LeaveChatGroupFragment` refers to `LayoutIds.LEAVE_CHAT_GROUP`, `StringResIds.LEAVE_CHAT_GROUP`, `DrawableIds.DIVIDER` from a `resources` package, overrides `layoutId` as a property, and calls `navigator()` as a function. It also imports `adapters.ChatGroupMembersAdapter`, which is not there. The fix is to point it at the app's generated resources (`fragment_leave_chat_group`, `leave_group`, `divider`), the generated binding implementation, `getLayoutId()`, and the `navigator` property. How `DataBindingFragment` declares these members still needs a check, but the fragment has to follow that contract rather than the other way round. The fragment's own behaviour stays as it is: a fixed list of one header followed by member rows, admins filtered out, and leaving only calls navigateBack(true).

The missing adapter is the real work. It needs two view types keyed on `ChatGroupMembersItemType`: a plain TextView for the header, showing a "pick the new admin" string, and a CheckBox for each member. Views built in code are enough, and I don't need a new layout per row. Selection must behave like a radio group, where checking one member clears the others. Doing that in the adapter keeps the fragment's `observeItemCheck` callback simple. The fragment only hears which member was picked, and that is presumably where it enables the leave button.

Edge cases: a recycled CheckBox keeps its old listener, so I clear the listener before setting `isChecked` from the model, or binding would fire spurious picks. Unchecking events are ignored, so the callback only fires for a real pick. Calling `notifyDataSetChanged()` from inside a checked-change callback, which can run while the RecyclerView is laying out or scrolling, is risky. Posting it to the view avoids that and still clears the other boxes.

For tests, the leave test starts the activity through `NavigationHelper.createIntent` with the activity's class name. It measures and lays out the list by hand, since nothing lays it out in a Robolectric run. It checks that child 1 is a CheckBox labelled "Riley" (child 0 is the header), that `b0` starts disabled and becomes enabled after the click, and that pressing it finishes the activity. In the inbox chat test, after the exchange I open `ChatActivity` with `single_chat_username` "Lina Omar" and `is_group_user` false. I wait until two messages are laid out, then assert the title and the two message texts. I compare only the part up to the "·" separator, so the time after it doesn't make the test flaky. I also rename the test to say it covers the conversation screen.